Files whose names end in an upper- or mixed-case extension, such as "x.GIF", do not animate in the inbox file viewer. They open as static images even though they are GIFs. Any name ending in "gif", in any letter case, should be shown as an animated GIF.

Right now the viewer picks its path by calling endsWith("gif") on item.getOriginFileName(). That check cares about letter case. A file named "x.GIF" or "photo.Gif" misses the Glide asGif() branch and goes down the bitmap path, so the user sees a still frame. The fix is to lowercase the name before the suffix test. I use Locale.ROOT so that a default locale like Turkish cannot change how letters map. The java.util.Locale import has to be added.

I am leaving the dot-less match alone. A name such as "notagif" still counts as a GIF, and the comment should say so plainly instead of hiding it. A test should check that "a.GIF", "a.gif" and "a.GiF" all take the GIF branch, and that "a.png" does not. If getOriginFileName() can return null, this call would fail just as the current one does, and the callers may be worth a look.